BeanDumper turns a bean into an indented XML fragment with primitive properties as elements. It gets those settings by writing into Castor's process-wide LocalConfiguration when the class loads. Any other code that marshals with Castor in the same JVM then silently picks up those settings. The formatting settings should apply only to this utility's own marshalling. The XML it produces should stay the same.

Today the static block pulls the Properties from LocalConfiguration.getInstance() and sets "org.exolab.castor.indent" and the primitive nodetype property to "element" on that shared object. It then creates a ClassDescriptorResolverImpl. Each toXML call builds a Marshaller around a StringWriter and attaches the shared resolver. The problem is the global mutation: the settings reach every Castor user in the process, and the outcome depends on class-load order. Castor's XMLContext holds its own properties and descriptor cache. So I keep one static context, set both properties on it, and have toXML create a marshaller from it with createMarshaller() and attach the writer with setWriter(). The descriptor cache stays shared the way cdr was. Keeping a separate resolver next to a context would split the settings from the cache, so I drop cdr entirely.

The same global-configuration pattern was in the report-def serializer, and that already has the same conversion to a shared XMLContext. Any other classes that relied on these settings leaking in globally will probably need a look. A test should check that toXML still gives indented output with primitives as child elements and no XML declaration. It should also check that a marshaller built outside this class no longer picks up those settings.